The module recycle-detail screen's imports still point at package locations that no longer match where its classes live. These are R, ModuleSpaceState, EventBus and ModuleEventFactory. The screen needs to resolve each one from its current location so it compiles alongside the other screens that already use those locations.

This screen imports R from com.heytap.cloud.homepage, ModuleSpaceState from modulestate, EventBus from eventbus and ModuleEventFactory from moduleevent. The sibling ModuleSpaceDetailActivity and several Kotlin files are being moved to a single set of locations: com.heytap.cloud.R, ig.ModuleSpaceState, jk.EventBus and events.ModuleEventFactory. If this file stays on the old packages, it either fails to compile or ends up bound to a different class than its siblings. That matters most for EventBus, where posting and subscribing through different classes would break event delivery.

The fix is to repoint only those four imports. The usages in the class body stay the same, so I assume the types keep the same names and signatures. That still needs checking for the EventBus and ModuleEventFactory calls. The other imports, such as logging.Logger and the recyclehandler classes, stay as they are. Any R.* references have to exist in the merged com.heytap.cloud resources. A build of the module is the main check. A quick runtime check that recycle-detail events still reach their subscribers is worth doing.